StreamStatusDataEntityModel exposes its type through the adapter class, both in the public static `type` field and in the return type of `getTypeAdapter()`. It should expose the more general `EntityType` abstraction instead, so callers depend on the entity-type interface rather than a concrete adapter.

Right now the model declares its public static `type` field as `EntityTypeAdapter`, and `getTypeAdapter()` returns that same type. This ties everything that reads the model's type to the adapter class. The rest of the entity model API probably works in terms of `EntityType`, so I want the field and the accessor to use that broader type. I am keeping the method name `getTypeAdapter()` so existing call sites still compile. The package-private `typeInstance`, a `StreamStatusDataTypeAdapter`, can keep its concrete type because it is used internally.

The static initializer that assigns `type` needs a look, along with the `EntityModel` interface's declaration of `getTypeAdapter()`. The interface has to accept or declare `EntityType`, and whatever gets assigned must be an `EntityType`. Those are probably among the other files changing. Any caller that relied on adapter-specific methods through `type` will now need a cast, or will need to change. A test should check that `getTypeAdapter()` returns the same instance as `type`, and that this object is an `EntityType`.